The reward video ad loader, like the other ad loaders, uses raw integer literals for its error code and display type. These are the missing-ad-space failure code 11000016 and display type 3. The numbers say nothing about their meaning, and they are easy to mistype or let drift from the values used elsewhere. The loaders should use the project's shared named definitions for error codes and display types, and the runtime values and behaviour should stay exactly as they are.

Today `loadAds` in `RewardVideoAdLoaderImpl` checks whether `mAdSpace` is null and, if so, calls `callDevOnAdLoadFailed` with the literal 11000016 and the existing message. Otherwise it builds a `ReqInfo` with `setDisplayType(3)`. The banner, interstitial, express, unified and render-splash loaders repeat the same pattern with their own literals (1, 2, 14, 15, 6). The render-splash loader also uses 41000000 for its null-activity case. Nothing ties these numbers to a meaning, so I plan to route them all through `DisplayType` and `ErrorCode` in the base module. That is better than adding private constants to each loader, which would just copy the numbers around.

This only works if the named values are identical to the literals they replace. I still need to confirm that the no-ad-space error code equals 11000016 and that the reward-video display type equals 3. The same check applies to every other loader I touch, since callers and servers probably depend on these numbers. The message string and the early return stay as they are. A test should assert that a null ad space still reports 11000016, and that the request carries display type 3.